The sliding-menu calls in the About screen use opaque single-letter methods and a bare number for the touch mode, so nobody can tell what opening the menu or setting swipe behaviour does. They should read as plain intent, with unchanged behaviour.

Today the title-bar left-menu button in AboutFragment checks mMenu.g() and, if that is false, calls mMenu.d(). setMenu stores the menu and calls mMenu.c(1). From how these are used across the app, g() probably reports whether the menu is showing, d() opens it, and c(n) sets the touch mode above the content. The literal 1 means full-screen swipe here, while the home page passes 0 for margin mode. Nothing in those names says any of this. I'll switch to the descriptive calls (isMenuShowing, showMenu, setTouchModeAbove) and use the library's named touch-mode constant instead of 1, so behaviour stays the same.

The same pattern appears in the other fragments, in HomePageActivity's setup and listeners, in MenuFragment, and in the tests, so they all need the same change together. The library the project links against must expose these names, which I still need to confirm. The existing tests should keep passing: tapping the left-menu button leaves the menu showing, and back closes it.